When a user creates a new stack from the stacks sheet, or adds an app to a stack that does not yet hold it, the entry records the app by its display label. Other stack entries refer to apps by their address. The entry should use the app's address too, so the published stack lists the app the same way a stack's other references do.

In ActionHandler's create-stack branch, the new stack's single entry is built as a StringPair2 of appRelease.label and appRelease.identifier. That list is what appContext.publish("+new", …) sends out. The add-to-stack branch appends a StringPair2 of appRelease2.label and str5 to the existing list. In both cases the first element is a human label, not the app's address. The test asserts the stack's a tags look like "32267:author:org.a", which is the same form a report's a tag already uses, so the label doesn't match. CommentsPendingKt.getAddressKey already derives that address from a release, so I'll use it in both places rather than build the string by hand. The second element of each pair stays as it is.

The contains branch and the other list-editing paths in between probably still need a look to confirm they compare against the same key. A test should open the stacks sheet action (ActionHandler 14) with a loaded release, create a stack, and assert the queued 30267 event's a tags are exactly the address.